The tutorial test keeps its own private copies of helpers that other game tests also define: looking up a screen's root, checking whether a screen is shown, tapping an item after a short wait, and fast-forwarding a race while keeping the car centred. RaceEndTest and the dialog test helper each have near-identical versions, and they already differ in small ways such as how long they wait before a tap. I want the tutorial test to use the shared race and game runners, so that a fix to race driving or tapping applies to every test at once. Its behaviour should not change.

Among its static helpers, GuideTest currently defines these four. root casts the screen from MyGame.uiManager.screens to IScreen and returns its root. shown checks that the screen is registered and that its root has a stage. tap runs the game for 0.3 seconds and then calls GameRunner.tap on the render thread with the actor the callable returns. drive reads GameScreen's private countDownItem by reflection and skips the countdown when m_state is 5. It then steps the race up to 25 times by 40 ms while the state is 3 or 6, no guide action is shown and m_eventResult is still 0, steering back toward the middle when the lateral position goes past ±0.25.

The Taps helper carries the same root, shown and tap code, RaceEndTest its own tap and the root and shown it imports from Taps, and RaceEndTest also has its own drive loop with an extra braking mode for a lost race. The differences are the tap waits (0.1, 0.3 and 0.5 seconds), RaceEndTest's brake counter, which counts update steps, its lack of a guide-action check and its returned m_eventResult test. Each copy drifts on its own, so I am moving them into shared homes. root and shown go on RaceRunner, which already has both. tap comes from GameRunner and is used as a static import with a callable. Driving becomes RaceRunner.drive(boolean lose).

The shared drive has to keep GuideTest's stop condition on isGuideActionShown. The tutorial relies on drive returning as soon as a guide action pops up, so the loop can tap the right button. RaceEndTest's copy never checked that, but for a player past the tutorial no guide action should appear, so adding the check there is probably harmless. The braking mode now keys off the player car's current lap time staying under 20000 ms instead of a step counter, and it only applies when lose is true. GuideTest passes false, so its steering is exactly what it had. drive also returns whether m_eventResult is still 0. GuideTest keeps its own loop conditions on m_state, step() and m_eventResult, so it can ignore that return value.

I could instead leave GuideTest's copies in place and only share code between the dialog tests. But GuideTest already sits next to RaceRunner's concerns, and its drive is the most general of the versions. Making it the shared one lets me delete the most code. GameRunner.start stays in GuideTest's setup because the tutorial must not be skipped, so RaceRunner's new past-tutorial start is for the dialog tests and RaceRunner.startRace only.

Once the helpers go, GuideTest no longer needs its CountDownItem and GameScreen imports, and it needs RaceRunner plus the static imports for tap, root and shown. step and the talk and action helpers stay local, since they are tutorial-specific. I still need to look at which wait the shared GameRunner.tap uses before it taps. If it is shorter than 0.3 seconds, the guide's talk and action overlays may not have finished opening when the tap lands.

The test itself is the check here: the tutorial run should still reach guide index 15 in GameData after the Win screen's next button. It should still see m_eventResult equal to 1 at the end of the tutorial race, and every guide action from step 8 to 12 should still be tapped on the expected bottom and right buttons. RaceEndTest's lose path should still lose the race now that braking is timed by lap time.